The two slot tests for the single-activity Spin module each repeat the same long setup: saving Anna's account, opening the module, waiting for the details screen, then opening the slot picker and tapping a free slot. The copies have already drifted apart. The cashless test waits on different conditions, finds the free day another way, and never checks that the picker closes after the tap. I want that shared flow written once, so both tests open Spin and pick a slot the same way. That keeps the tests short and keeps future fixes from landing in only one of them.

Both tests start the same way. They build a `UserAccount` for provider 5 with user id m-100 and save it. They open a module built from JSON with one activity, a-2, and start `GSActivityScheduleDetails` from the tabs activity. Then they wait until the main button reads "Select activity" and is visible. From there each test clicks the button, builds `SlotPickerActivity` from the started intent, finds a free day among the picker's eight, taps the middle of that slot, idles the looper for 500 ms and hands the result back to the details. The first test waits for `dateRange.available && !isRequested`, scans days in a while loop and asserts that the picker is finishing. The cashless test instead waits until `IntStream.range(0, 8).anyMatch(free)`, takes the first match, and skips the `isFinishing` check.

These are two versions of one flow. The cashless variant has the weaker contract. It never waits for the request to settle, and it can't tell "the picker never closed" apart from a later failure on the "Book" label. I'll take the first test's version as the one to keep, since it waits for the load to finish and asserts a clear "no free slot shown" failure when none of the eight days is available.

I plan two private helpers. `openSpin()` does the account and module setup and returns the details activity once the button is ready. The "opens its details at once" comment moves into its Javadoc. `pickAFreeSlot(details)` clicks the main button and then drives the picker through the tap and the result. The title check on "Spin" stays in the first test, because it's an assertion of that test and not part of the setup.

The awkward part is that the first test needs two things back from the pick. It needs the picker's intent, to reopen the picker later, and it needs the day index, to check that the same slot now shows `GS_ACTIVITY_SLOT_BOOKED_BY_ME` with the same start time. Returning the picker covers the intent, because `picker.getIntent()` is the pick intent it was built from. For the day I'll store a `pickedDay` field on the test. JUnit makes a fresh instance per test method, so the field can't leak between tests. That's simpler than a small result holder or an int array. The first test then reads `pickedDay` where it used the local `day` before.

Once the cashless test uses the helpers, the `IntPredicate` and `IntStream` imports are no longer needed and go away. That test's comment changes from "the first free slot of the 5.00 class" to "a free slot", because the helper decides which slot it picks. I still fetch `main` in each test for the later label waits and clicks. The cashless test keeps editing the backend state through reflection to enable `cashlessEnabled`, and it still does that before calling `openSpin()`, so the details screen loads with the flag set.

The tests should pin down the same things as before. In the first test, a free slot gets priced and booked, and on reopening, that same day and row shows as booked by the member with the same start time. In the cashless test, after the pick the button reaches "Book" and the cashless total stays at 0.00. The cashless test also gains the check that the picker finishes after the tap. If a fixture ever shows no free day in the window, both tests now fail at the pick with the same message, not in two different ways.